Our hand-written selection objects for the POS GraphQL queries, including the gift, receipt line item, modifier configuration and client receipt selections, are hard to scan. Every entry reads the same long builder call, so a reviewer cannot quickly tell which fields may come back null and which are guaranteed. Nullable fields need to stand out from non-null and list-wrapped ones at a glance, and the declarations should be less wordy. The selections sent to the server and the parsed responses must stay exactly as they are now.

Today each private list in TalsabexGiftSelections (__options, __modifiers, __product) and the public __root is typed as List<CompiledSelection>. Every entry is built with CompiledField.Builder, whether the type is GraphQLID.type.notNull(), a bare GraphQLInt.type, or a wrapped list such as ProductModifierOption.type.notNull().list().notNull(). The KDoc comments already explain nullability in prose: only optionId is guaranteed, minSelection and maxSelection are nullable, and both product and price at the root are nullable. The code itself gives no visual signal for any of this, so a reader has to inspect each type expression to find it.

I want the call site to carry the distinction. I will import CompiledField a second time under the alias Field and use Field.Builder for every entry whose type is a bare nullable type with no notNull or list wrapper. That covers order, name, price, image, giftingImage, description, specialType, maxSelection, minSelection, and the root product and price. Entries with any wrapper stay on CompiledField.Builder: optionId, modifierId, productId, options, and modifiers. Modifiers is a nullable list of non-null items, so it stays on the long form because it is wrapped. I will also replace the plain CompiledSelection import with an alias, Selection, and retype the lists as List<Selection>, which shortens the declarations.

I considered two alternatives. Adding a helper function for nullable fields would be a new abstraction that differs between files. Renaming everything to the short form would remove the contrast I am after. Import aliases cost nothing at runtime, because Field and CompiledField resolve to the same class and Selection is the same type as CompiledSelection. Kotlin allows a plain import and an aliased import of the same class side by side, so both builder names compile. The same pattern applies to the sibling objects: TalsabexFormattedOrderReceiptLineItemSelections, TalsabexModifierConfigurationSelections, ClientReceiptSelections, and the other selection files. Each keeps its plain CompiledField import and gains the two aliases.

There are a few edge cases. Once the plain CompiledSelection import is gone, any remaining reference to that name elsewhere in the file will fail to compile, so I need to check the parts of each file I am not editing. Declaration order must not change. Several comments note that object properties initialize in order and that a list declared later reads as null. Here __options must stay before __modifiers, __modifiers before __product, and __product before __root. I am only renaming at the call sites, so the nesting via selections(...) is unchanged. I also have to apply the rule consistently: a nullable field left on CompiledField.Builder, or a wrapped one moved to Field.Builder, would quietly undermine the convention.

Behavior should not change, and a test should pin that down. For each selections object I would assert that __root has the same field names, the same types including notNull and list wrappers, and the same nested selections as before. Running the existing response-parsing tests for these queries against recorded payloads would confirm that nullable product, price, and modifiers values still parse as null.